The plugin call handler that backs the MapLibre Flutter bridge does not fit the real libraries it runs against. It casts to and calls helper types and one-letter methods that are not part of Flutter's method-channel API, Kotlin's function interface or MapLibre's public Android API. The new `MapHostApi` and `MapLibreMapController` code cannot use it as written. I want every handler body to talk to the standard Flutter result, Kotlin function, coroutine, WorkManager and MapLibre types, with each body's existing behaviour kept: replies, error codes, validation order and caching.

Right now `PluginCallHandler` implements an interface named `z4.l_2` and overrides `f`. Its map bodies take a `ChannelResult`. It reaches MapLibre through members whose meaning is unclear: `controller.map.c` for the projection and `.f(...)` to project, `map.d.d()` for the camera and `style.f` for "fully loaded". The light setters are `a`/`b`/`c`/`d`, and the location component uses `n`, `c()` and `o`. The new `MapHostApi` builds `new PluginCallHandler(3, this, action)` and calls `invoke(result)` with a `MethodChannel.Result`, and `FeatureQueryTask` already implements Kotlin's `Function1`. So this class has to become a `Function1<Object, Object>` whose `invoke` accepts Flutter's `Result`. Otherwise the bridge does not link together.

I'm keeping the switch on `kind` and the primary/secondary/argument layout. Other code constructs the handler by kind number, so splitting it into separate lambdas would mean touching every call site for no gain. The job is to name the real APIs, not to restructure.

Most replacements map one to one:
- `Projection.toScreenLocation` for the projection call, and `getProjection()` and `getCameraPosition()` on the map.
- `Style.isFullyLoaded()` and `getLight()`, plus the named `Light` setters for anchor, position, color and intensity.
- `moveCamera` with MapLibre's own `CameraUpdate` type.
- `OfflineManager.getInstance`.
- `new PgLatLng(lat, lng)` for the validity check in the screen-point body.
- In case 11, cancel the job with a null `CancellationException` and forward the `ConstraintsState` through `trySendBlocking` on the `ProducerScope`.
- Case 17 now casts its state to `WorkInfo.State`.
- The DAO bodies call `dao.b.insert`. I still need to confirm that `dao.b` has that method for each item type.

The offline merge body changes shape. It currently starts a `Thread` running `OfflineDownloadTask` on the file. Instead it hands `file.getPath()` and the `MergeRegionsCallback` to `OfflineManager.mergeOfflineRegions`. That method probably does its own background work before calling back, but I should check that calling it from the channel thread does not block and that the callback still replies exactly once.

The location body needs care. The old check read `n`, called `c()`, then read `o`. I'm mapping these to `isLocationComponentActivated()`, a second activated check whose result is discarded, and `isLocationComponentEnabled()`. The path stays the same: a location is delivered immediately, and the cache cleared, only when initialized, the component exists, and both conditions hold; otherwise it stays cached. The discarded call is redundant and worth a second look. The nearby comment still talks about "n and o flags" and should be reworded.

Other behaviour must stay exactly as it is:
- The screen-point body checks every pair before projecting any, returns with nothing more sent on the first invalid one, and divides x and y by density.
- The light body checks all values before touching the light and replies `STYLE_NOT_READY` when the style is null or not loaded.
- Case 3 replies `MAP_NOT_READY` without running the action.
- The limits body keeps its range checks and its early return on a valid pair.

Tests should pin these down:
- An invalid coordinate pair yields no points and no success.
- The density scaling matches the comment's example of 300 pixels at 2.0 giving 150.0.
- A missing map never invokes the action.
- The style-not-ready error is sent.
- The null/out-of-range limit errors come in the right order.
- The offline merge reports through its callback.